Callers of the imagine socket session currently have to read its connection-state stream and compare each value against the "available" state themselves. They need a plain connected-or-not stream they can observe directly, for example to drive feed connect and disconnect logic without repeating that check everywhere.

ImagineSocketSession keeps an internal MutableStateFlow of ConnectionState, starting at ConnectionLost, and exposes it read-only as connectionStateFlow. Anyone who only cares whether the socket is usable has to map that stream and compare with ConnectionAvailable on their own. That spreads the same comparison across call sites, and some may get it subtly wrong, for instance by treating any state other than ConnectionLost as connected. I want one public Flow<Boolean> on the session that is true exactly when the state equals ConnectionAvailable, built with map over the existing state.

Using map gives a cold Flow rather than a StateFlow, so it carries no synchronous value. Collectors still receive the current state first because the source is a StateFlow. Repeated non-available states will each emit false, so consumers that care should apply distinctUntilChanged; the feed controller probably already does. A test should check that the flow emits false initially, true after the state becomes ConnectionAvailable, and false again after ConnectionLost.